The login screen encodes the password with a bare numeric flag (2) passed to Base64.encodeToString. A reader has to look up that 2 means no line wrapping. The call should state the flag by its name. The encoded password the server receives must not change.

In LoginFragment's login click handler, once both the username and the password are non-empty, the password bytes are Base64-encoded with the literal flag 2. A comment has to explain that this means NO_WRAP. The bare number is the real problem. A reader can't see the intent without that comment, and someone editing the call could change the number without knowing it controls line breaking. The framework already exposes Base64.NO_WRAP, so I use the named flag and shorten the comment to what the flag does, keeping the "abc" → "YWJj" example. Elsewhere in the project, hard-coded temperature bounds are being swapped for named Thermostat constants at the same time, so this fits that cleanup.

This is behaviour-neutral. NO_WRAP is the flag the comment already says 2 stands for, so the encoded string sent with the login request should be identical. Validation, the getDeviceName call and the loader start are untouched. A test should pin down that encoding a known password such as "abc" still gives "YWJj" with no trailing newline. That would catch any accidental switch to DEFAULT, which wraps and appends line breaks.